The debloater list misbehaves in several ways. Tick marks do not stay with their rows: after scrolling, other rows show as ticked and the ticked one looks empty. An app whose package file can't be read still gets ticked, with no message. Deleting a frozen app leaves its frozen file behind. On older devices the list can load before the bundled helpers are copied into place, and a failure while running commands in the background can crash the app. Ticking, deleting and loading should be reliable, and a failed tick should say "Failed".

The click handler decides whether a row is now ticked by reading textView.isChecked(), then sets the mark and adds the item to Apps. The CheckedTextView it reads is a recycled view. Its check state belongs to whatever row last used it, so after a scroll that state no longer matches the row under the finger. The ListView is in multiple-choice mode, so by the time the handler runs it has already toggled its own record for that position. I will use getListView().isItemChecked(position) as the source of truth. That gives each row one consistent state, and recycled views no longer carry marks between rows. I don't keep a separate per-position array in the adapter, because the list already tracks this.

The same handler has a gap. When info comes back null, which happens when the archive can't be read, nothing stops the tick. Because the list has already toggled the position, I set the item checked state back to Apps.contains(item), show toast("Failed") and return. The row then keeps the mark it had before the click, and the button bar stays as it was.

Deletion runs busybox rm -f on the .apk only. A frozen app has been renamed to .frz by the freeze path, so its package file survives deletion. I will pass both the .apk and the .frz names to the same rm -f. Because of -f, the name that does not exist is harmless, so I don't need to check which form is on disk first.

In the startup path, loadList is started before the bundled pm and reboot are copied into dataPath. Below API 14 the list is built by running the bundled pm, so on a fresh install the task can race the copy. I will start loadList after the copy block; the existing comment about busybox still applies. copyFiles has problems of its own. It closes the streams only on the success path, so an exception leaks them. It also fires chmod 755 without waiting, so the file may not yet be executable when loadList tries to run it. I will close both streams in a finally block and call waitFor() on the chmod process.

The background task's doInBackground calls toast() from a worker thread when doCmds throws. That probably fails, because a toast needs a looper. I will print the stack trace and return false instead. Whatever consumes the result in onPostExecute still needs a look, to check that false is handled sensibly rather than treated like success.

For tests, the tick helper has to idle the main looper after the click so queued work settles. One test ticks an unreadable Broken.apk. It should assert that the row stays unticked, the latest toast is "Failed", and the bar stays gone. Another test adds enough copies of an app to force scrolling and ticks the first. After scrolling, it checks that no visible row is ticked and that clicking the last visible row ticks it. After scrolling back, the original row should be ticked and the row below it should not. The delete test should also tick the frozen Email and confirm that its .frz is gone along with Browser.